On the common area screen, scanned bags are lost when the screen is recreated, for example on rotation, so staff must rescan. Submitting with a malformed barcode, such as one too short to hold a ward id, fails silently and the screen just stays open. Scanned bags should survive recreation, and a failed submit should tell the user to check the barcodes.

In onCreate the five Bags rows are built fresh from their EditTexts, and nothing reads savedInstanceState, so each row's map of barcode to weight starts empty after recreation. The state is probably already written under "oldbagrows" plus the row index, since the wards screen needs the same keys; that still needs a look. I will restore each row with setHashMapOfBagDeatils, matching the wards screen. Whether a null map from a missing key is handled also needs a look. In the submit path only JSONException is caught. A short barcode makes the substring parsing throw a runtime exception, which escapes that catch. I will catch Exception, keep the stack trace, and show a long toast at the top saying "Unable to submit, please check the barcodes". processFinish is skipped, so the screen stays open.

While here, the cursor c that builds the unsynced collection body is never closed. I will close it after the loop, with a null guard. Tests should check two things. First, after a scan and a recreate, ProcessWeights finishes the activity and stores exactly one row to sync. Second, a scan like "30000:1" with barcode length 5 gives that toast and does not finish the activity.